The PDF export code sets paragraph alignment with bare numbers: 1048576 for the title and caption paragraphs and 3145728 for the page text paragraphs. Nobody reading it can tell which alignment is meant without looking inside the PDF library. Alongside the similar cleanup in the activities, these literals should use the library's named alignment values. The output must stay exactly the same.

In PdfWriterTask, every Paragraph gets an alignment through setAlignment with a magic int. There are four places. In two of them 1048576 is set on the paragraph added to column and column1. In the other two 3145728 is set on the paragraphs added to columnx and column1x. The nearby code gives no hint of what these values mean. I'm using pdfjet's Align class: Align.CENTER for 1048576 and Align.JUSTIFY for 3145728. The same sweep is already swapping literals in the other classes, for example View.GONE, Color.TRANSPARENT, Color.WHITE and SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT.

The one risk is that the pdfjet version in the project has different values for these constants. If it did, the change would quietly alter the layout. So I need to check Align in the bundled jar and confirm that CENTER is 0x00100000 and JUSTIFY is 0x00300000. I also have to add the com.pdfjet.Align import. Nothing else changes. A useful check is to export a story before and after and confirm the PDFs match, with titles centred and body text justified.